The hand-written data binding classes, such as SingleFrameBinding and its siblings, call the binding library through short, unclear names: e.m.c_2 for the component type and k, h, m, f and c for its methods. They should use the library's public API names instead. That makes them readable, lets them line up with androidx.databinding, and keeps the overrides meaningful to anyone who maintains them.

Today SingleFrameBinding takes an e.m.c_2 as its binding component and calls ViewDataBinding.k to map the root into a single slot, with no id map. It calls h() at the end of construction. h() sets mDirtyFlags to 1 and calls m(). f() reports pending bindings while the flags are non-zero, and c() clears them. The behaviour is the standard ViewDataBinding lifecycle; only the names hide it. So I map each one to its androidx.databinding meaning. The parameter type becomes DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings.

I considered keeping the short names with comments. I reject that because the @Override methods have to match the real superclass signatures, or they stop overriding. Every binding class has to move together: May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding, ProductsItemBinding and the rest. Otherwise the code won't compile against a single ViewDataBinding. Stale comments that still say "f()" and "c()" probably deserve a look too. The slot count of 1 and the null arguments stay as they are. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root's dataBinding tag points at the binding.